The helper that the ANT+ open listeners call to report a sensor's service status has a name that doesn't say what it does. It should have a clear, consistent name at every call site, with reporting behaviour unchanged, so the sensor code is easier to read and maintain.

When a device handle opens, the speed listener casts the device to the speed type. It then calls AntPlusManager.sendServiceStatus with the manager, BIKE_SPD, the result and the device state. After that it stores the handle even when the result is not SUCCESS, and attaches the data callback only on SUCCESS. The power, cadence and heart-rate listeners follow the same pattern with their own sensor constants. I want the status call to read as a notification to the app, so I'm renaming the helper on AntPlusManager to notifyServiceStatus. I'm not keeping the old name as an alias, because two names for one routine would add confusion, and its callers are probably all in this package.

All four listeners have to switch in the same pass, or the build breaks. Argument order and the sensor constant passed by each listener stay the same. Separately, the handle fields each listener assigns (bikePowerPcc from the speed listener, for example) look mismatched and still need a look. A test should pin down that a status notification goes out for BIKE_SPD on every open result, failures included, and that the data callback is attached only on SUCCESS.